BrowseHistoryListActivityTest carries its own private copy of the helper that lays out a RecyclerView and returns the item view at a position. Other news-module screen tests probably need the same thing. The helper should live in one shared place so the layout logic is not duplicated, and the dialog-confirm call should lose its noisy extra parentheses.

Right now the test defines a private static row(RecyclerView, int) that measures the list at 1080 by 4000 with EXACTLY specs, lays it out at that size, and returns findViewHolderForAdapterPosition(position).itemView. I'm moving that into NewsScreens and importing row statically, so each call site stays as it is. Before I delete the local copy, I still need to check that NewsScreens.row takes the same arguments and uses the same layout size. Otherwise rows that were inside the 4000-pixel window could come back with no view holder, and findViewHolderForAdapterPosition would then return null.

The confirm() tweak only drops redundant casting-style parentheses around the dialog lookup. It still finds R.id.dialog_right on the latest ShadowDialog and clicks it, so behaviour is unchanged. No new test is needed. The existing assertions on history sections and row clicks should pass untouched, and that is enough to show the shared helper behaves like the old one.